The navigation option instances on NavGraphLambda are being renamed across the app. NavActions still refers to them by their old names, so it would no longer build. Its references need to follow the new names without changing where each action navigates or which options it passes.

Right now NavActions handles three option-driven navigations. Case 3 calls navController.i("home", …) with HOME_AFTER_LOGIN. Case 5 calls the same route with HOME_AFTER_REGISTER. Case 10 calls navController.i("login", …) with LOGIN_OPTIONS. The NavGraphLambda members are being renamed, and ScreenContentLambda and DeferredActions are being updated in step, so these three references also have to point at the renamed instances. I could keep the old names as aliases, but then each instance would have two names and readers would have to check which one is current. A straight rename keeps a single name per option.

The main risk is mismatching cases 3 and 5. Both go to "home", so a swap would still compile but would attach the wrong options. I need to map each old constant to its own new name one-to-one. The routes, the options types and the call form stay as they are.

After the edit I'll search the project for any leftover uses of the old names. A navigation test should check that each case still reaches the same route with the same back-stack behaviour as before.